The server now sends the accuracy of a book as display text, such as "80%" or "--", and no longer as a true/false flag. The app still treats it as a boolean, so the value the user should see never reaches the screen, and it cannot be cached in the local book table. The book's accuracy should be kept exactly as received, including when the server leaves it out. It should be stored locally and read back unchanged, so the displayed accuracy matches what the server reports.

Right now BookBeanDao treats showAccuracy as property 19 of type boolean. The table has a SHOW_ACCURACY column declared INTEGER NOT NULL. Both bind paths write it as 1 or 0 from getShowAccuracy(), and readEntity turns it back with cursor.getShort(...) != 0. That matches the old BookBean field. Now that the server sends text like "80%" or "--", the boolean can only hold whether something is there, not what should be displayed.

The model is already moving. BookBean's field, getter and setter become String, and WrongCaptureListResponse documents showAccuracy as the displayed string. The DAO has to follow, or it will not compile against the new accessors. It also has to store the value as-is. I keep the same property index and column name and only change the type. The property becomes String.class, and the column becomes TEXT and nullable. A NOT NULL text column would reject books whose response has no accuracy. Falling back to an empty string would blur "absent" and "empty". I shape it the way greenDAO writes other nullable strings. Bind with bindString only when the value is non-null, leaving the slot unbound otherwise. Read back with cursor.isNull(...) ? null : getString(...). This matches the way the other nullable columns in this project are handled, such as PRIMARY_TAGS and SOURCE_QUESTION_ID in StudentQuestionBeanDao.

The edge case that worries me is existing installs. Their table still has SHOW_ACCURACY as INTEGER NOT NULL. The CREATE statement here only takes effect when the table is first made. On an old table, inserting a book with a null accuracy would probably fail the constraint. I need to check how the schema version and the upgrade path handle this. Probably the schema version has to be raised so the table is rebuilt or migrated. Because SQLite uses type affinity, old rows holding 0 or 1 would come back as the strings "0" or "1". That would need clearing or conversion rather than being shown to users.

Callers that used getShowAccuracy() as a boolean will stop compiling. That includes UI code that hid or showed the accuracy view. They need to change to show the text, or to check for null or "--". I still need to look through the code that maps the response into BookBean and find every place that reads the value.

A test should round-trip a BookBean through the DAO with showAccuracy set to "80%", "--" and null, and check that each comes back unchanged. It should also check that the columns after it, totalScore and progressMaxValue, still land in the right slots. An upgrade test from the previous schema version would confirm that inserting a null accuracy does not hit the old NOT NULL constraint.